On the total search results screen, the category filter dialog only lets users pick top-level categories. Picking something like "Women's Fashion" should open its middle categories (e.g. Tops, Dresses) with counts. Choosing one and searching should narrow the results to that middle category, and the brand row should show only the brands present in those narrowed results. Shoppers need this to filter by more than broad category.

Today, the category dialog opened by btn_category offers only the top-level categories for the keyword. A tap marks one of them, and btn_search runs GetTotalSearchItems with that category's code. Nothing expands a top-level entry into its middle categories. So a user searching "fashion" cannot narrow to dresses. The brand row is probably built from whatever comes back, so it cannot reflect a finer choice either. I want a tap on a top-level row to expand it in place. The middle categories with their counts should appear right under it, and the other top-level rows stay where they are. Selecting a middle category should then send that category's code as gdmc_cd. I am keeping the expansion inside the existing dialog's recycler_view rather than opening a second dialog, because the list adapter already drives selection there.

Some edge cases need thought: a top-level row tapped again, a top-level category with no middle categories, and whether "All categories" resets the state. The test should pin down several things. First, the exact row order after expansion, with counts. Second, that the request carries the middle category code, 200000002. Third, that the result screen lists only the matching brands, then the "Maxi Dresses (1)" row and the dress item, and no T-shirt. The fake search responses in the test setup probably need middle-category data added.